The in-app web view has three problems. The URL field's key listener swallows every key, so Back and ordinary typing stop working there. Web contents debugging is always on, even in release builds. Clearing history loads an empty string, which is not a real page and may not reliably reach the point where history is dropped. Each should behave correctly.

Right now the key listener on the URL field returns true for every key event. That tells Android every key is handled, so Back and regular character input never get their normal handling. Only Enter needs to be taken there, to load the URL and move focus to the web view. I'll return whether the key code is KEYCODE_ENTER, so every other key falls through. The Enter block itself probably already checks the key code, so only the return value changes. A test should check that typing and Back still work in the field while Enter still loads.

WebView.setWebContentsDebuggingEnabled(true) turns remote inspection on for every build. I'd rather tie it to whether the app is debuggable, using FLAG_DEBUGGABLE from applicationInfo, than depend on a generated BuildConfig. That needs the ApplicationInfo import. For clearing history, loading "" may not start a real navigation, so onPageFinished may never run. In that case the pending clear and urlToLoadAfterClearingHistory would never be applied. about:blank is a real page load that should fire that callback. The onPageFinished handling probably still needs a look to confirm it fires for about:blank and doesn't keep that page in history.